The continuation frame fields `resumeState2` and `result` are confusingly named. The first holds the state machine label plus the resume flag bit, and the second holds the pending operation being awaited. They sit next to an existing `resumeState` boolean. Rename them so readers of the suspend/resume code can follow it without guessing.

Right now `SuspendWorker.execute` checks whether the completion is a `ResumeSuspendContinuation` with the high bit set in `resumeState2`. If it is, it clears that bit and reuses the frame. A state of 1 means we are resuming, and the stored `value` is returned. Otherwise, if `pending.done` is false, it stashes `pending` in `result`, sets the state to 1, awaits, and returns `SUSPENDED`. The names mislead. `resumeState2` reads like a sibling of the boolean `resumeState`, but it is really the label/flag word. `result` suggests an outcome when it holds the `PendingResult` being waited on, which also clashes with `value`.

I'm renaming them to `state` and `pending`. Every use has to move together: the field declarations and the `|= Integer.MIN_VALUE` in `invokeSuspend`, plus the reads and writes here. The unrelated `resumeState` boolean stays untouched. The behaviour should not change, so a test should pin down that a first call on an incomplete pending suspends. It should also check that a later `invokeSuspend(v)` returns `v` through the reused frame.